The test for the parrot activity casts `parrot.words` to `TextView` even though the cast is no longer needed, and it imports `TextView` only for that cast. The test should read without the redundant cast and its unused import. This is part of a wider cleanup of redundant code across the project.

The assertion in `PersonalAssistantTest` wraps `parrot.words` in a `(TextView)` cast before calling `getText()`. That cast only makes sense if `words` is declared as a plain `View`. The cleanup elsewhere drops casts on `findViewById`, which is generic now. So `words` is probably already typed as a `TextView` or a subtype, and the cast does nothing but add noise and an import. I still need to check the field's declared type. If it is wider, removing the cast breaks compilation. Once the cast goes, the `android.widget.TextView` import has no other use in this file and should go too.

I keep the assertions themselves as they are. The test still checks that the recognized text "hello parrot" appears in `words` and is the last spoken text, and that the activity is not finishing. Nothing about behavior changes. The only check needed is that the test still compiles and passes.